Our Robolectric flow tests open home-grid tiles by looking up the tile view and calling performClick on it directly. This is repeated across many test classes (JO, CG, Lebanon, MZ, NG, TD) and ties every test to how a tile view handles clicks. We want one shared way for tests to tap a home tile by its id, so a change to the tiles touches one place.

Today each flow test builds MainActivity, then calls main.findViewById<View>(R.id.pinsDistributionBtn).performClick(), or the same with pridaTiaBtn, verificationBtn or phoneModificationBtn, before idling the looper or waiting for the next screen. NGDistributionFlowTest does it with a tile id passed in. The pattern repeats in JOPinsFlowTest's openScanner, several CGPinsDistributionTest cases and more. If the home grid ever stops reacting to a plain performClick on the tile view, every test breaks separately, and each copy would need fixing.

I want a single extension on MainActivity in the shared test package, tapTile(id), that each test imports alongside typeInto and waitUntil. Every call site becomes main.tapTile(R.id.…). Where View is no longer used, the android.view.View import goes too, as in this JO test and the TD test; other classes may still use it and keep it, which still needs a check per file. tapTile probably should fail clearly when the id is not on screen rather than throwing a bare NPE. Existing assertions on the destination afterward, such as joPinCaseNumberScannerScreen and distributeScreen, remain the check that the tap really navigated.